The view binding classes, ActivityMainBinding among them, do not compile. They refer to layout and ID resources through names like R$layout and R$id, which Java source cannot resolve. The bindings need to use the app's normal R.layout and R.id references so the project builds and the main screen and list items inflate again.

Right now ActivityMainBinding imports com.belmenia.app.R$id and R$layout. inflate calls inflater.inflate(R$layout.m, ...), and bind assigns id = R$id.L and then id = R$id.h3 inside the missingId block before each findChildViewById lookup. A dollar-sign name is not the source-level way to reach a nested class of R, so javac will not resolve these references. The same pattern recurs in ItemLoadingMoreBinding, ItemChapterTitleBinding, ItemChapterEndBinding, ItemLogEntryBinding, ItemEpisodeArtDialogBinding, ItemComicGridBinding and probably other bindings. The fix is to import com.belmenia.app.R and write R.layout.m, R.id.L and R.id.h3. Each old import line simply becomes the R import. The repeated identical import this produces is legal Java, so I leave it as is. Doc comments that mention R$layout also switch to R.layout so they stay consistent.

I keep the resource names as they are, even though short names like m, L and h3 are unclear. Renaming them would mean touching the layout XML, which this fix does not need. The control flow stays the same, including the labelled missingId block, which looks up bottomNavigation before fragmentContainer. A check should confirm that the module compiles and that inflate returns the root. It should also confirm that bind, when a child is missing, throws with the name of the first ID that failed.